On the morning back screen, when the time response body is not a plain number, parsing it throws and the background images are never requested, so the screen stays without its pictures. A malformed time reply should not block the images from loading.

In onResponse, which runs on an OkHttp worker thread and not the main thread, I read the body as a string and pass it through Long.parseLong into TimeUtil.isCurrentInTimeScope with the 4:00 to 19:00 window. That call sets timetype to 1 or 2. If the body is anything other than a plain long, such as an error page, whitespace or JSON, a NumberFormatException leaves the callback before getbackpic is reached. So one bad reply from the time source means no images at all.

I'll wrap only the parse and the comparison in a try and catch NumberFormatException. On failure, timetype keeps whatever value it already has, and getbackpic still runs after the block. I won't add a local-clock fallback here; keeping the prior value is the smallest change. Other failures, such as an IOException from reading the body, still propagate as before. A test should feed a non-numeric body and check that getbackpic is still called and timetype is unchanged. It should also check that numeric bodies inside and outside the window still give 1 and 2.